The queue store's load path builds its futures with in-house helpers, FutureTransforms for the state read and FutureFallbacks.catching for the video list and continuation reads. The codebase is moving to Guava's Futures API for this kind of chaining and fallback, and related classes are making the same move. Having two vocabularies for identical operations makes the code harder to read and keeps redundant wrappers alive. The wanted outcome is that PersistentQueueStore uses the standard Futures equivalents with unchanged behaviour. The sequencing after earlier writes and the per-entry fallback on any Throwable must both still hold.

Today PersistentQueueStore loads the playback state by chaining a transform onto sequencer.current(), wrapped in TraceWrappers.function(new GetStateOrDefaultFunction(this)). That makes the read wait for every enqueued write and transform. The videos, next continuation, previous continuation and next radio continuation reads each go through FutureFallbacks.catching with Throwable.class, a traced error handler and DirectExecutor.INSTANCE. So a missing or unreadable entry falls back locally instead of failing the whole load. Nothing here is broken. The problem is that these helpers duplicate Guava's Futures.transform and Futures.catching, and neighbouring classes are switching to the Guava calls.

The argument shapes already match Guava's signatures: input future, function (or exception class plus fallback function), then executor. That makes the swap a rename at each call site plus an import of com.google.common.util.concurrent.Futures. I keep the TraceWrappers.function wrapping and DirectExecutor.INSTANCE exactly as they are, so tracing and threading don't change. I'm assuming the custom helpers simply delegated to Guava with the same semantics. I should still check FutureTransforms.transform and FutureFallbacks.catching for hidden behaviour, such as extra logging or different cancellation propagation, before relying on that. I also need to confirm that the wrapped handlers type-check as Guava's Function where the raw ListenableFuture types are in play. Catching Throwable.class stays the same, so errors as well as exceptions still reach the fallback.

I don't remove FutureTransforms or FutureFallbacks here, because other callers probably still use them. That cleanup comes after every user has migrated. A test should pin down three things. The state read still observes writes queued before it. A failing or corrupt read of each side key still resolves through its handler rather than failing the load. Successful reads still deserialize to the same values.